The drug list writer is typed against `p.b`, whose single-letter methods (`b` for objects) give no hint what they do. It should work with Apollo's `ResponseWriter.ListItemWriter` and its named methods, like the other list writers, so the drug group query's drug lists serialize with the current API. A null list should still write nothing.

Today `DrugListWriter` implements `Function2<List<Drug>?, p.b, Unit>`. Here `Drug` is `AgentQuery.Drug`. `invoke` delegates to `writeDrugs`, which passes each drug's `marshaller()` to `listItemWriter.b`, and a null list is skipped by the safe call. The `p.b` type and its `b` method are unclear names. The sibling writers move to `ResponseWriter.ListItemWriter`, with `writeObject` for marshallers and `writeString` for strings, so this object has to match. I switch the import, the parameter types, and the `b` call to `writeObject`.

The function type's element becomes `DrugGroupQuery.Drug`. That means `invoke` can no longer just forward to `writeDrugs`, which still takes `AgentQuery.Drug`. I write `invoke` as an inline operator with the `OVERRIDE_BY_INLINE` suppression, the same shape `DosageFormsListWriter` uses. It loops only when `p1` is non-null and calls `writeObject(e!!.marshaller())` for each element. `SectionListWriter` gets the same treatment. Callers of either query's drugs probably need a look. Tests should check that items come out in list order through `writeObject`, and that a null list or an empty list writes nothing.